In Insurance_Activity, field and method access mixes explicit "this." qualifiers with bare names. This happens across onCreate, the click handlers, the back/forward date navigation, the popup inflation, onActivityResult and onOtherButtonClick. The date-stepping code is especially hard to read, because the same fields (count, forward, dateActionSheet, workflow) are written both ways within a few lines of each other. I want one consistent, unqualified style throughout the class so it is easier to read and review. Nothing the user sees should change: date navigation, the forward button, the popup and the workflow selection must behave exactly as before.

The activity keeps its state in instance fields such as workflow, count, forward, dateActionSheet and the datebool, weekbool, month and yearlybool flags. Some code reaches these with "this." and some without. Inside the back and forward handlers the count is incremented as count++ or count += 7, but then read as this.count. Each branch then toggles this.forward between enabled/visible and disabled/invisible depending on whether count equals 0. The same mix shows up in this.workflow in onCreate and onActivityResult, this.getWindow().setFlags, this.showActionSheet(), this.getLayoutInflater() and several this.dateActionSheet.setText calls in onOtherButtonClick.

The problem is purely readability. When both forms appear side by side, a reader has to check whether a local variable or parameter is shadowing a field, which it isn't in any of these places. I want to drop the qualifier everywhere rather than add it everywhere. Most of the file already uses bare names, and these are all plain member accesses from instance methods of the activity itself.

I need to be careful about where "this" is actually needed. Anonymous listener classes appear elsewhere in onCreate. Inside one of those, "this" would mean the listener, not the activity. None of the qualifiers I'm touching sit inside such a class: the setFlags call, the onClick switch, the date-stepping block, displayActionSheet, onActivityResult and onOtherButtonClick are all activity-level methods. So removing the prefix resolves to the same members. I also check that no parameter or local named count, forward, workflow or dateActionSheet exists in those methods. The signatures I'm editing take view, v, requestCode, resultCode, data, actionSheet and index, so there is no shadowing. Any "this" that passes the activity as a Context argument is a different thing and stays as it is.

The edit is mechanical, so behaviour should stay identical. In every step branch the count is still updated before it is read, and the same getYesterdayDateString, getPreweek, getMonth and getYears helpers receive it. The forward button logic and its order of calls inside each branch stay the same. That includes the week, month and year decrement branches that set visibility before enabled state when count is 0, which is the reverse of the increment branches. I won't restructure the duplicated blocks here, even though they invite it, because mixing a refactor into a style pass would make review harder.

No other files need to change. The only fields and methods involved belong to this class, and the public surface is untouched.

Tests should confirm nothing moved. Stepping back from today should make forward visible and enabled, and stepping forward again to a count of 0 should hide and disable it. The same should hold in week, month and year modes. Choosing options in onOtherButtonClick should still set the expected date text. Returning from the date-range screen with request code 1 should still set the "first / second" label, and returning with request code 2 and result code 44 should still map "Paid" to "TotalPaid". A compile plus a quick manual pass over these flows should be enough.